The login result handler, like other handlers in the app, sets view visibility with bare numbers such as 8 and 0. This hides the intent from readers. The calls should state plainly whether the failure view is shown or hidden, and behaviour must stay exactly the same.

In LoginResultHandler, a successful login (message.what == 1) shows a toast, hides the login_defeat view with setVisibility(8), and finishes the activity. Any other message shows an error toast, which uses message.obj's text when that is set, and then reveals login_defeat with setVisibility(0). The numbers are Android's values for GONE and VISIBLE, so the code works. A reader still has to know that mapping, and the 0 could be mistaken for some other flag. I will swap in View.GONE and View.VISIBLE and import android.view.View. Neither branch changes behaviour.

I am doing the same in the sibling handlers and listeners, such as RoomMessageHandler and UserListItemClickListener, to keep things consistent. Some comparisons like getVisibility() == 8 or getVisibility() == 0 still use raw numbers and probably deserve the same treatment later. A test needs to pin down two things: login_defeat is GONE after a success message, and it is VISIBLE after any other message.